Opening the editor for a freshly created synthetic-ensemble worker fails, probably with an exception, because no settings have been stored for its option box yet. Users should be able to open the editor on a new worker and get a usable form.

The only test coverage I'm adding is in ProcessingWorkersTest, where a new SyntheticEnsembleWorker has its editorWidget() called straight after construction. At that point nothing has been stored for the option box. I expect the editor code inside SyntheticEnsembleWorker probably reads those stored values and assumes they exist, so a brand-new worker breaks as soon as it is opened. I still need to check exactly where that assumption sits.

The fix belongs in the worker itself. When a setting is missing, the editor should fall back to defaults. Making every caller pre-populate settings before asking for an editor would leave each call site able to break again. I also need to check whether any default values already exist on the worker and reuse them, so the editor and the processing code agree.

The test should pin down only that editorWidget() returns non-null on an untouched worker, with no setup. That keeps it independent of the widget's layout.